Several card operations reach the wrong internal routine, so callers see the wrong behaviour. Deleting a card only marks it instead of removing it. Replenish failures, such as a rooted device, an uninitialised SDK, a missing card or wallet PIN, a wrong state or a thrown exception, come back through the remote-operation failure callback instead of the replenish one. Contactless selection and the default-card checks also use the wrong calls. Each card operation should invoke its matching routine and report failures on the right callback, so apps can trust card state and error handling.

In the card class, each public operation forwards to a manager, a data store or the listener notifier. Several of these forwards point at the wrong method. After `isReady(listener)` passes, the delete path calls `markForDeletion` on the card manager. That defers the work, so nothing removes the card when the user asks. Every failure branch in the replenish method calls `ListenerNotifier.notifyRemoteFailed` with the `replenishListener`. Those branches are the rooted-device check (106), the initialisation check (103), the card-PIN check (1012), the wallet-PIN check (911), the else branch (109) and the caught exception. The select-for-contactless path calls `selectForContactlessPayment`. The two default-card methods call `validateCardState` on the card data store to get their error code.

I think these are mismatches between a caller and a same-shaped callee, not logic errors in the card class. The conditions, error codes and ordering look right. What goes wrong is the routine that each one reaches. So the fix is to retarget the calls: `removeCard` for deletion, `notifyReplenishFailed` for every replenish failure, `selectForContactlessPayments` for selection, and `getActivationRuleError` for both default-card checks. I keep the guards, the codes and the early returns as they are. The exception branch still maps through `ErrorMapper2.toMeaError(e, "", cardId)` rather than a fixed 101, as its comment says. Only the notifier changes. I don't want to rewrite the notifier so that remote-failed detects a replenish listener. That would hide the wrong call instead of fixing it.

The same kind of mismatch shows up in the platform and core classes. The push-token path calls `processPayment` where it should call `exchangeDeviceKeys`. The core's cleanup step calls `deleteMarkedCards` where it should call `refresh`. The key-exchange decision tests `isExpired()` on the device signing key where it should test `isEmpty()`. These change together with the card class, because `removeCard` deletes right away. After that, a separate pass that deletes marked cards is probably no longer what the core should run. I still need to check that `removeCard`, `selectForContactlessPayments` and `getActivationRuleError` exist with the signatures I expect. I also need to check that `notifyReplenishFailed` accepts a replenish listener, the card and an error.

For edge cases: the wallet-PIN check still runs only for `MOBILE_PIN_WALLET` and the card-PIN check only for `MOBILE_PIN_CARD`. Other CVM types still skip the PIN checks. The default-card methods still throw when `MeaErrorCode.isErrorCode(error)` is true, and still write the default only when the check passes. Whether `getActivationRuleError` returns the same range of codes as the old call needs a look. If it returns something different, the exception the caller sees will change.

Tests should pin down each route. A delete on a ready card should reach `removeCard` with the same card and listener. Each replenish failure branch should hit the replenish-failed callback with the expected code and card id, and never the remote-failed one. The exception branch should carry the mapped error. Contactless selection should reach the plural method. Both default-card methods should throw when the activation-rule check returns an error code and write nothing in that case.